When the withdraw schedule response cannot be parsed, or parses to null, the withdraw schedule screen currently gets no callback and is left waiting. The screen should be told through its existing error path, so it can show a failure and stop loading.

Right now dealData in WithdrawScheduleController parses the response with Gson into a WithdrawScheduleResponseBean. It forwards the bean only when the bean is non-null and mBaseActivity is a WithdrawScheduleActivity. If Gson returns null, for example on an empty body, the method quietly does nothing. If parsing throws, the catch block just logs with Log.d and returns. Either way the activity's error handling, dealErrorData, is never reached, so any loading state probably stays up forever.

I'll call the controller's existing error() helper in both cases. For the null bean I call it and return early. In the catch block I call it after the log. I'm assuming error() dispatches to dealErrorData on the activity, as the comment suggests; that still needs checking in BaseController. I'm splitting the null check out from the instanceof check so that a non-matching activity still gets no dealData call, as before. Tests should check that a null or malformed response triggers exactly one error callback, and that valid JSON still reaches dealData.